The Robolectric tests for list details and the material screens find their dialogs through ShadowDialog.getLatestDialog(). That returns whatever dialog was shown last, which is not always the one the test just opened. A leftover prompt, a delayed dialog, or a dialog that has not appeared yet makes the tests flaky or fail with confusing errors. Each test should reliably get the dialog it opened, wait for it to appear, and fail with a clear message if it never does.

In ListDetailsTest, tapping tv_change waits until the latest dialog is non-null and holds sp_make, then reads getLatestDialog() a second time. The share flow taps tv_right and clicks tv_two or tv_one on getLatestDialog() with no wait at all. The other tests use the same pattern, sometimes comparing against a `before` dialog. The cause is that "latest" assumes exactly one new dialog shows and nothing else slips in. A PromptDialog appears 300 ms after it is asked for, and dialogs from earlier steps can still be around, so the latest dialog may be the wrong one or may be stale.

I'll add a shared helper in AssetsTest called dialog(id, not). It walks ShadowDialog.getShownDialogs() from newest to oldest inside waitUntil and picks the first dialog that is showing, contains the given view id, and is not the excluded one. If none turns up it throws an AssertionError naming the resource. The `not` overload covers CustomMaterialsTest, which must get a fresh rule dialog rather than the one it already has. Keying on a view id in the dialog is sturdier than comparing against a `before` dialog. I'll switch prompted() to the same scan of shown dialogs. The tests should confirm that tv_two and tv_one are clicked on the share chooser and not on some stale dialog.